The check-in screen test proves that a tap records today on the server and disables the button. It does not check the daily state the app keeps around that tap. Before the tap, the button should read "Check in today". Afterwards, the app should know today is checked, the button should read "Checked today", and the stored check-in days that open the screen next time should mark today. The test should also start from a clean daily state, because that state carries over from earlier tests.

The setup signs the account in through `MainViewModel.viewModel.loginWithBean`. After that, the test opens the screen, looks at the day cells, taps `txtLabel`, waits for the button to disable and compares the server's record. The label's text is never asserted. The daily state is never asserted either: `noticeTodayFlag` in `MainViewModel` and the stored `UserPreferences.checkInLogs`. That state lives in singletons and preferences, so it probably leaks from an earlier test. A leftover `true` flag or a stored entry for today would make the button start as already checked, and that would hide any real failure.

In setup I reset the state: `noticeTodayFlag` goes to false and `checkInLogs` to null. The button texts come from the strings the app loads at start. I fill `countriesState` by parsing the stub server's catalogue strings with `JsonUtil.adapter(AccountStrings::class.java)`, so the label shows the server's text. Hardcoding the texts would let the label and the catalogue drift apart. Before the tap I settle until the label has text and then assert "Check in today". Asserting right away could hit an empty label that has not been bound yet.

After the button disables I assert three things: `noticeTodayFlag` is true, the label reads "Checked today", and `checkInLogs` holds exactly one entry for today's `yyyyMMdd` date with `type` 1. Using `single` means a duplicate entry for today fails the test. The existing second tap and the server comparison stay as they are, so they still show that a repeat tap adds nothing.